The test methods in IncomeTest carry sequence prefixes such as j34_ through j37_ in their names, for example j34_monthlyFees. These prefixes say nothing about what a test checks. They also suggest an execution order that the tests should not rely on. Rename the tests to plain descriptive names so reports read clearly and each test stands on its own.

Four test methods in IncomeTest are named with numeric prefixes: j34_monthlyFees, j35_settlementHistory, j36_incomeExplanation and j37_revenueShareDetail. Each one opens ContributionFeeActivity, or DivisionActivity after logIn(), and asserts on views or dialogs on its own. None of them reads like it needs a neighbour to have run first. The prefixes look like leftover numbering, perhaps from a checklist or from ordering by method name. They add noise to test reports and imply a sequence. I strip the prefix and keep the descriptive part, so each name still says what the test covers. The bodies stay the same.

The same convention probably shows up in other test classes built on AppTestCase, but I rename only the four in IncomeTest. I should also check whether any class still relies on @FixMethodOrder or on alphabetical ordering, since the prefixes would break that if removed. Nothing about behaviour changes, so the check is just that the suite still passes and each renamed test runs and passes on its own.